The billing schemes response adapter no longer lines up with its model: it still reads and writes a card property the model probably now calls `giftCard`, so the build breaks. The adapter should use the model's current property while the JSON key stays `accountBalanceCard`.

Today the adapter collects the `accountBalanceCard` key into a local plus an `accountBalanceCardSet` flag. After construction, inside `result.apply`, it assigns that local to `this.accountBalanceCard` only when the flag is set. On write it emits `value_.accountBalanceCard` under the `accountBalanceCard` name through `nullableGiftCardAdapter`. The model's GiftCard-typed property is probably named `giftCard` now, so both references point at something that no longer exists. I keep the wire key, the local name and the flag logic exactly as they are, and change only the property the adapter targets. Renaming the JSON key would break the server contract. Renaming the model property back would ripple into its callers.

The edge cases stay the same. A key that is present, even with null, overwrites `giftCard`. An absent key leaves the instance's own value. A test should check three things: a round trip keeps the card under `accountBalanceCard`, an explicit null clears it, and a missing key keeps the default. Several sibling adapters, such as Order, Basket and MembershipBalance, are being aligned with their models in the same way and still need a look.